Several small path-handling helpers in the installer utilities misbehave at the edges. A failed decryption attempt can leave a temporary script file on disk. A failed rename is reported as if it had worked. BSI files whose extension is in upper or mixed case get the wrong install or backup names. The scripts lib folder silently resolves against the working directory when no scripts folder is known. A file in a sibling folder whose name merely begins with the data root's name counts as inside the data root. Each should give the correct answer or a clear "unknown" instead.

The decrypt routine tries two levels in turn, each inside a try/catch that swallows the exception. Each attempt probably creates a temporary bsh file before it reads into it. When an attempt fails, nothing cleans that file up, so a failure at the first level leaves one file behind and a failure at both leaves two. I want to delete the temporary file after each failed attempt whenever retValue is still null and bshFile is set. After the first attempt I also set bshFile to null so the second attempt starts clean and the check after it cannot act on a stale reference. The rename that trims everything after ".bsh" has a related flaw: it ignores the boolean from renameTo and points retValue at bshFilePath anyway. If the rename fails, callers get a path that does not exist. I only move retValue when renameTo returns true, so a failed rename leaves the caller holding the real temporary file.

The install-file and backup-file helpers build the new name with Pattern.quote of the BSI extension plus "$". That match is case-sensitive. The guard isBsiFile probably accepts names case-insensitively; I still need to confirm that. If it does, a file named "RULE.BSI" passes the guard, the replace does nothing, and the "install" file is the BSI file itself. The backup file would also equal the original. Adding the (?i) flag in front of the quoted pattern fixes both helpers and keeps the "$" anchor, so only the final extension is replaced. I prefer this to lower-casing the whole name, because the rest of the filename keeps its original case.

The scripts lib folder helper passes scriptsFolder() to new File even when it is null. new File(null, "lib") then resolves to "lib" under the working directory and gets cached. The other folder helpers already guard against null, so I do the same here: libFolder stays null when scriptsFolder() is null, and the Javadoc now says null can be returned. Because the field is still null on the next call, a scripts folder that becomes known later is picked up. Callers of this helper need a look, since they may not expect null.

The data-root containment check compares canonical paths with a bare startsWith, so "/x/data2/file" counts as under "/x/data". I keep the exact-equality case and otherwise require the source path to start with the data root followed by a separator. I only append the separator when the root does not already end with one, which covers a filesystem root. This stays string-based on canonical paths, as the current code is, instead of walking parent directories. That keeps behaviour and exception handling unchanged otherwise.

Tests should cover these cases. After failed decrypts at both levels, no temporary bsh files remain. A forced rename failure returns the existing temp file. "Rule.BSI" maps to a distinct install name and a distinct backup name, and the rest of the name keeps its case. The lib folder is null when scriptsFolder() is null. A sibling directory sharing the root's name prefix is rejected, while the root itself and files inside it are accepted.